The BLE provisioner's "stop pairing" call and the view logic's DIY flow model accessor have unclear names (stopCyveTo, getCynoTraModel, CynoTraKey/Value). These names say nothing about what they do, which makes the setup-flow fragments hard to read and maintain. They should have names that describe their purpose, applied everywhere they are used.

In this fragment, two teardown paths reset the presenter, detach the BLE listener, call stopCyveTo on the BleWifiProvisioner and clear the BLE data. The first path then builds an Install DiySection and navigates through getCynoTraModel().mDiyParentFlowLogic. The names are unclear. One actually stops BLE pairing and the other returns the DIY flow model, so I want stopBlePairing and getDiyFlowModel. This is a pure rename. The call order, and the listener → stop → clear sequence, stay as they are.

Because both methods are declared elsewhere, the declarations on BleWifiProvisioner and on the view-logic base class have to change too. So do all the other callers: the Wi-Fi list, network, provisioning, QR-scan and cloud-connection fragments, plus the CynoTraKey/CynoTraValue tag enums. A comment that mentions stopCyveTo needs updating as well. Keeping deprecated aliases would just leave the unclear names around. Nothing changes at runtime, so the test is a clean build plus the existing teardown and navigation tests.